In the alarm configuration form, a threshold typed as something like "." crashes the app instead of being treated as no number. Separately, when the server returns a sensor type without a name, picking a type in the list selects the wrong one. Both should behave correctly.

In CreateAlarmConfigFragment, the sensorTypes observer builds the picker's labels with mapNotNull over displayName, so unnamed types are dropped from what the user sees. The callback, though, probably indexes the unfiltered list with the picked position. Once an unnamed type sits ahead of a named one, every pick after it lands one entry off. I filter the list down to named types first and use that filtered list for both the labels and the lookup, so positions always line up. Remapping indices separately would be more fragile than that. In the NUMERIC branch, strValue?.toDouble() throws on input that is not a number, such as a lone "." left after deleting digits. toDoubleOrNull leaves thresholdValue null instead, and isInputValid should then keep the apply button disabled.

The same two issues probably exist in SensorStateConfigObserver, SensorTypeListObserver and AlarmConfigEntryMultiValueView, so they need the same fixes. The test should insert an unnamed type at the front of the list and check that picking "Luftqualität" yields the right id. It should also check that entering "." leaves saving disabled rather than crashing.